The one-step map screen has to show errors from both kinds of error action it can now get, hiding the shimmer first. When the step is loaded again from the server, the screen must show nothing new, and above all no error snackbar.

Today `ActionHandlerAdapter` matches one error type, `ErrorState` from `app.map.scene`. On that branch it hides the shimmer and calls `showError(action.error)`. The error actions now probably come as either `Error` or `VectorHelper.ErrorState`, so I match both in one branch with the same body. The `error` extension import stays, so `action.error` still resolves for both.

There is also the step-reload action (StepIdSync). Nothing on this screen depends on it, so I add an `else -> Unit` branch with a comment saying so. That keeps the `when` complete without inventing behaviour. The cost is that a future action type would also fall silently into `else`, which I accept for now.

The fragment test should open the map on a step and wait until the view model's profile carries that step id. It should then let the app idle for a while, polling 40 times, since the sync arrives later. Finally it asserts that no `tvSnackText` view exists, which pins down that the reload never shows up as an error.